When a session reuses a cached routine instance, it keeps the variable values left over from the previous call. A later call therefore starts from stale state. Every INSTANCE lookup should hand back an instance that is ready for a fresh run, whether it was cached or newly built. The same issue affects the other generated routine classes.

Right now INSTANCE looks up the session's runtime cache by class name. Only when nothing is cached does it construct a new USIRAC_CREDIT_TRUSTEE_BALANCE_cl and call init(session). A cached instance comes back untouched, so its variables still hold whatever the last invocation left. I can't reasonably count on every caller to reset state before use. The simplest fix is to call init unconditionally after the lookup. That relies on init creating the variables for a new instance and resetting them for a cached one, which probably needs a check in jRunTime to confirm it really behaves that way on a second call.

The same pattern appears in many classes, such as DX_DATE_CALC_cl, E_MB_GET_SOO_ID_cl and AZ_TAX_CALC_cl, so each needs the same move and the same updated doc comment. A test should obtain the instance twice from one session, change a variable in between, and assert that the second call returns the same object with its state reset.